The delete-genres completion callback and several other multi-select screens use a literal 0 for Toast durations and manually box counts with Integer.valueOf before String.format. They also carry stray annotation comments. This makes them hard to read. Clean this up to idiomatic Java without changing behavior.

In the genre multi-select screen, the completion task's run() cancels the dialog. It then picks either the "delete failed for this many files" message, formatted with failedCount wrapped in Integer.valueOf, or the "deleted successfully" string. It shows that text with Toast.makeText(..., 0), with a comment explaining that 0 means LENGTH_SHORT, and it carries an @Override comment naming a FileOperationTask class. Nothing is broken. The literal 0 and the explanatory comment are noise when Toast.LENGTH_SHORT says the same thing, and autoboxing already handles passing an int to the varargs of String.format.

I'll use Toast.LENGTH_SHORT, pass failedCount directly, and drop the comments that the clearer code makes unnecessary. The same pattern appears in the artist-songs, folder-songs and playing-queue multi-select screens and in DeleteCompleteTask, so those get the same treatment for consistency. Behavior stays identical: the same format string, the same count, the same short duration, and removeDeletedSongs and returnToMain still run after the toast. There is no new logic to test beyond confirming that the toast text and duration stay the same.